The opacity popup in ShapeEditorAction builds its layout with raw integers for orientation and gravity (1, 17), and a comment explains what they mean. These literals are hard to read and easy to get wrong. The popup should use the named Android constants instead, and it should look and behave exactly as it does today.

In the opacity dialog of ShapeEditorAction, the LinearLayout gets setOrientation(1) and setGravity(17), and the percentage TextView also gets setGravity(17). A comment is the only thing telling the reader that 1 means VERTICAL and 17 means Gravity.CENTER. The values are correct, but a magic number can drift from its comment, and the next reader has to check it. I will replace them with LinearLayout.VERTICAL and Gravity.CENTER and import android.view.Gravity. The values are the same, so layout does not change. The comment then says nothing the code does not, so I will drop it.

I could add local constants or a small helper, but the framework already names these values, and the same cleanup is being applied across the other builders, such as QrCodeDialog and MultiTypeAdapter. Using the framework names keeps the code consistent. The only real risk is typing the wrong constant, for example HORIZONTAL instead of VERTICAL. So I will check that each replacement equals the literal it replaces. A test, if one is wanted, only needs to confirm the popup is still vertical and centered.